The reservation UI lambdas still compile against the old in-house runtime Composer type. They should use the standard androidx.compose.runtime Composer instead, so the UI code builds and runs against the real Compose runtime consistently with the rest of the app.

StateItemLambda casts its second argument to the Composer imported from runtime. In both branches it checks whether the changed bits masked with 17 equal 16 and whether composer.isSkipping() is true. If so, it calls skipToGroupEnd. Otherwise it emits the order selector only when state.multipleOrders is set. The cause of the problem is the import: the class is typed against the old Composer, so it can't accept the androidx composer that the other lambdas are moving to at the same time. The androidx Composer exposes skipping as a property, not as an isSkipping() method, so the call has to change along with the import.

I keep the mask logic, the skipToGroupEnd call and the multipleOrders branching exactly as they are. Only the type and the property access change. Keeping a local alias for the old name would hide the mismatch, so I don't. Other files need the same swap, and some need more. currentCompositionLocalMap becomes a property. end(true) becomes endNode(). Java callers use getSkipping(). I should still check whether anything else here depends on runtime.Composer. A test should confirm that with flags 16 and a skipping composer the body is skipped, and that with 17 the selector renders when multipleOrders is true.